AutoReportAutoTask passes time units to DateCalculate.subtract as bare strings such as "day" and "minute". A typo in one of these strings would go unnoticed until runtime. The calls should name their units in a way the compiler checks, and the scheduling behaviour should stay exactly as it is.

Two calls in this class, preAllStepTime and tenMinutesAgoTime, hand DateCalculate.subtract a literal unit string. preAllStepTime is initialised to one day before startup. tenMinutesAgoTime is ten minutes before now, formatted with sdfTime. A misspelled string compiles fine, and what subtract does with an unknown unit still needs a look. I want both calls to refer to unit constants on DateCalculate, UNIT_DAY and UNIT_MINUTE, so a wrong name fails at compile time. Wrapping the calls in a local helper or a new enum would add indirection for the same two call sites, so I won't do that.

The constants must already exist in DateCalculate and hold exactly "day" and "minute". If they don't, I have to add them there, and I should confirm their values before switching over. The non-wrapping midnight window described in the comment stays as it is. A test should check that subtract with UNIT_DAY and UNIT_MINUTE gives the same Date as the old literals, including a time just after midnight.